The fish-launch code in AbstractFishMixin is hard to follow because its key values have cryptic names. The flight duration is called outI, and the initial vertical velocity is just B. The comments that explain the ballistic math use the same names. Anyone checking or tuning the arc has to decode what each one means. Please give these values descriptive names that say what they are. Update the math comments to match so the formula still reads correctly. The fish's launch behaviour must not change at all. This is part of a wider readability cleanup across the mixins.

The launch routine first computes outTicks from targetDist and any positive height gain dy. It caps that at 22 and rounds it into an int called outI, which is the number of ticks the fish spends in the air. It then works out the initial vertical speed B from vanilla gravity (0.08 per tick, drag 0.98) so the arc ends at the right height after outI ticks. The horizontal speed vxz spreads targetDist evenly over outI ticks along dx and dz. Finally it passes the speed components to m_20334_ and turns the fish to face its direction of travel.

The logic is fine; the problem is purely naming. outI reads like a loop index, and B is a letter from a derivation nobody else has. I'll rename outI to flightTicks and B to launchVelocityY. Both describe the quantity, and the second also gives its axis, which fits beside coraline$flightSpeedX and coraline$flightSpeedZ. I'm leaving outTicks alone because it is the raw, uncapped estimate and keeping it separate is useful. I considered also renaming g, d, denom and vxz, but they are short local terms of one formula and read fine next to the comments. Renaming everything would make the change harder to check.

The comments need the same update. That means the 6..22 bound note, the closed-form expression for the required initial velocity, the denom-never-zero note, the worked example (dy 0, 10 ticks, denom ≈ 0.183, result ≈ 0.37) and the horizontal-speed comment. Both names are locals, so I don't expect anything outside this method to refer to them, though a quick search is cheap. Sibling renames are going on elsewhere in the same cleanup, such as invFriction in the boat mixin and LAST_FIRING_STEP in the blaze goal, so this fits that work.

Behaviour must be exactly the same. A test or manual check should launch a fish at a known horiz and dy and confirm the velocity matches what the code gave before. The worked example can serve as the reference: about 0.37 upward for dy 0 over 10 ticks. It should also confirm the tick count stays between 6 and 22.